Game list beans are awkward to use from Kotlin. A game's row type can only be read through a getter method and cannot be assigned like a normal property. The first-charge discount has the same getter-method problem. Games also have no field for their place in a ranking. Adapters and holders should read and set the row type and discount as ordinary properties, and ranking screens should be able to record each game's zero-based rank.

Today the base Item exposes the row type only through an open getType() that returns ui_type. GameBean overrides it: when ui_type is non-zero it returns the base value, otherwise it picks a layout from checkPubtimeExpire() and the game type (70 before publish time, 12 in one branch). getDiscountFirstCharge() is also a plain function that maps the exact string "0" to "100" and passes everything else through. I want both to be properties. In Item I make type an open var whose getter reads ui_type and whose setter writes the value, or 0 for null. GameBean overrides it with the same setter and keeps its fallback getter. Reading ui_type directly matches the old super call. The chaining setType(Int): Item stays. Its parameter type differs from the generated setter's, so the two probably do not clash, but I need to confirm it compiles. Callers such as HolderDiscountGameItem switch to discountFirstCharge. getmDiscount stays a function for now. I also add a client-side position field.

Tests should pin down four things. A non-zero ui_type comes back unchanged. ui_type 0 with a future pubtime gives 70. Setting type to null stores 0. discountFirstCharge turns "0" into "100" but leaves "" and "0.0" as they are.